When a JSP container pools and reuses a credential tag, a later credential that is written without a body inherits the properties of the tag's previous use. Those stale properties end up on the wrong credential in the session. Such a credential should carry no properties. Separately, the session's credential map is shared by concurrent requests of one session and needs to tolerate that access.

Today doStartTag in CredentialTag only returns EVAL_BODY_BUFFERED. For a tag without a body, the container never calls doInitBody, so propertiesMap keeps whatever the pooled instance held from its last use. That value is then stored with the new credential. The existing comment even describes this behaviour. The fix that fits is to clear propertiesMap to null at the start of doStartTag, because that method runs on every use whether or not there is a body. Resetting in doEndTag or release would also work, but release is not called between pooled uses. Clearing at the start keeps the state local to one use. RepositoryItemTag has the same pattern and gets the same reset, with its comments updated to match.

When no map is in the session yet, I also want to create it as a synchronized map, since concurrent requests of one session share it. I should probably check where else the map is read or iterated. The tests should reuse one tag instance: first with a properties body, then without a body. The first credential keeps its property and the second gets null. The rendered repository item should have no stale showFrame.